The TV main screen's side menu is a plain fixed-width column of icon-and-title rows. It does not behave like the app's real navigation menu, which stays collapsed until focus enters it, then opens to show titles and puts focus on the entry for the current section. Picking an entry also navigates unconditionally, so an entry whose route is not in the section host's graph can fail. The TV root should use the proper navigation menu with its open-on-focus behaviour, and selecting an entry should switch sections only when the route exists.

Today `TvMainContent` keeps its own nav controller for the sections and derives `current` from the back stack, falling back to "ROUTE_TV_HOME". It builds an `open` lambda that takes a route string and always calls `navigate` with `popUpTo` the start destination (saving state), `launchSingleTop` and `restoreState`. It puts `SideMenu(current, open)` beside `HomeScreen`. `SideMenu` lives next to `tvMenuItems`. It is an always-expanded column holding a search row and then one row per item, and it highlights the row whose route equals `current`. It has no notion of collapsing or of where focus should land, which is the main thing a TV menu needs.

The app already has `DebugLog.NavigationMenu`, which handles expansion, focus requesters per entry and selection. It takes `MenuItem2` items rather than `MenuItem`, so I'm switching `tvMenuItems` to `MenuItem2`, keeping the same ids, titles, icons and indices. I'm also deleting `SideMenu`, `MenuEntry` and the imports only they used. I could teach `SideMenu` to collapse and restore focus instead, but that means duplicating what the real menu already does and keeping two menus in step.

On the call site, I'm holding `expanded` in remembered state and feeding it from `onFocusChanged { it.hasFocus }` on the modifier I pass to the menu. That way the menu opens exactly while focus is somewhere inside it. The focused index is the `index` of the first item whose id is contained in `current`, defaulting to 0. I'm using `contains` rather than equality in case a route carries arguments. I checked that none of the six ids is a substring of another, so the match is unambiguous. The call goes through the explicit-composer form, like the adjacent `HomeScreen` call, with a null argument and a default mask of 8. I need to confirm that the nullable slot and the mask line up with the parameter order `NavigationMenu` actually expects.

`open` now receives a `MenuItem2` and uses its `id` as the route. I'm guarding `navigate` with `sections.graph.findNode(route) != null`. The menu offers entries, probably including search, whose routes may not be registered in the section host's graph. Navigating to an unknown route throws, whereas a silent no-op keeps the screen alive. Elsewhere, `CarouselItemContent` must call `super(3)` before assigning its fields, or that Java class won't compile.

A Robolectric test on `TVMainActivity` should pin this down, backed by a local backend. It should wait until the entries appear as content descriptions and check that all of them are present, including "Arama" and "Profil". It should then request focus on the "Diziler" entry and assert that titles appear as text, which proves the menu opened. Finally it should click that entry and wait for a series from the backend, "Yalan Dünya", to be listed, which proves the host switched to ROUTE_TV_CATEGORY.